The lottery screen still calls helpers and adapter methods through short, unclear names: the click-binding helper, a list-size helper, the toolbar title setter, the loading setter, and the list adapter's clear and refresh calls. The other screens (block users, purchase cents, explore) are moving to one shared set of readable names. The lottery screen should follow the same conventions so it keeps compiling against the shared base activity and helpers. Its behaviour should not change: same title, same buy buttons, same loading indicator, and the same list clearing and refreshing.

The lottery activity wires its screen through several calls whose names say little. In onCreate it sets the toolbar title with setTitleRes and binds the buy-one and buy-five buttons through ClicksKt.setClickListener. toToolbarItems is not involved, but toTicketItems sizes its ArrayList with wk.j_2.h0(tickets, 10). The loading callback calls setLoading((SmartError) null, z). The result handler holds the list page's adapter as ui.a_2 and calls Y() on it, then reads it again as ti.b_2 and calls Q(). None of these names tells a reader what happens, and the screens around this one are switching to shared names. Block users, purchase cents and explore all now call setTitle on the ToolbarController. Explore binds its clicks with ViewExtensions.onClick. The list adapters elsewhere are typed as FastItemAdapter and FastAdapter, with clear() and the field listAdapter.

So this is mostly a naming change, with no change in behaviour. I could keep local wrappers that forward to the new names, but that would leave two conventions in the code and keep the unclear names alive. It is cleaner to call the shared names directly, the same way the sibling activities do. I swap the click helper for ViewExtensions.onClick and keep the same SingleTicketClickHandler and FiveTicketClickHandler instances. I replace setTitleRes with setTitle, using the same R.string.buy_lottery_ticket. I size the list with kotlin.collections.CollectionsKt.collectionSizeOrDefault(tickets, 10).

For the adapter, the first read of listPage.listAdapter becomes a FastItemAdapter and clear() replaces Y(). The second read is typed as the broader FastAdapter and calls notifyAdapterDataSetChanged() in place of Q(). Both reads come from the same listAdapter field, so FastItemAdapter is probably a subtype of FastAdapter; I should confirm that the assignment compiles. The ordering stays the same. Both calls still run before the outcome is examined, so they happen on success and on error alike, and each one is still guarded by its own null check.

The loading callback moves to updateProgress(null, z). The old explicit SmartError cast only picked an overload. I need to check that updateProgress with a null first argument resolves to one method on the base activity. If it does not, I have to keep a cast. The SmartError import stays, and I should check whether anything else in the file still uses it.

Beyond this file, the base class has to expose setupToolbar, updateProgress and a listAdapter field on ListPage. ViewExtensions must be reachable from this package. Those pieces live in files changing alongside this one, and each needs a look to make sure the signatures match what I call here. Any other screen still using ClicksKt or setTitleRes would break if the old names go away, so a project-wide search is worth doing.

Tests should pin down the unchanged behaviour. toTicketItems should return one TicketListItem per ticket, in order, and an empty list should give an empty result. Each buy button should trigger its own handler once. The loading callback should pass only the flag and never an error. When a lottery result arrives, whether success or error, the list should be cleared and a data-changed notification sent before the dialog or error handling runs.